Three tests on the skills screen in the reports test class each begin with the same setup. They log in as a given user, open module "11", pick the first section and the first exam, and wait until the student list has rows. The copies differ only in the user and password. This makes the tests longer to read and means a change to how the screen is reached has to be made in three places. The wanted outcome is that each test states who it runs as and then goes straight to what it checks. Test behaviour stays exactly as it is.

Three tests repeat the same opening: staffRateAStudentsSkillsAndTheSavedGradesShowOnTheReport, choosingAnotherSectionListsThatSectionsStudents and withoutTheUpdateMarksCreatePermissionNothingIsSaved. Each calls logIn, opens module "11" as a Fragmemt_Skills, chooses index 0 in layRepSections and layRepExam, looks up the listReports RecyclerView, and waits with waitLong until the adapter has at least one item. Two tests log in as teacher1 and one as teacher2, and nothing else in the setup differs. The same tidying is under way in the events, library and certificates test classes, so this one should follow the same style.

I'll pull the setup into a private static helper that takes the user and password and returns the fragment. It gets a one-line doc comment saying what the user sees. The wait belongs inside the helper, because every caller needs the list populated before it goes on. That means the helper has to look up the RecyclerView itself through findViewById. Each test still looks up `students` afterwards, since it goes on to tap rows or wait on the count. I considered having the helper return the RecyclerView too, but the tests also call choose on the fragment itself. Returning the fragment and doing one extra lookup keeps the helper simple.

The order of steps must not change. Log in, open the module, choose the section, choose the exam, then wait. Moving the wait after the exam choice is what it was before, so nothing about timing shifts. In choosingAnotherSectionListsThatSectionsStudents the later switch to section 1 and the wait for exactly one student stay in the test body. The initial wait for a non-empty list still happens first, which matters so that the later count check isn't passing against stale data. Nothing outside this test class has to change.

No new test is needed, because this is a pure refactor. The three existing tests should pass unchanged, and they are the check that the helper reproduces the setup faithfully. That includes the teacher2 case, which depends on the same rows appearing for a user without the update-marks permission.